In FileBackedCache, the local stream variable in the background cache-write routine is named openFileOutput. That is the name of the Context method whose result it holds, so the code is hard to read. Rename it to something descriptive without changing how the cache is written or closed.

Inside the synchronized block on fileBackedCache.lock, the write routine holds a local named openFileOutput. It opens the cache file with context.openFileOutput(FILE_NAME, MODE_PRIVATE), wraps it in an ObjectOutputStream and writes getCache(). On any Throwable it closes the ObjectOutputStream if one was created, or else the raw stream if only that was opened. The local shares its name with the method call on the same line, which reads like a typo and makes the close branch confusing. I'll rename it to fileOutput, which says what the value is.

This is a pure rename. The null checks, the order of the else-if in the catch block and the swallowed closeError all stay exactly as they are. The listener constructor elsewhere gets the same kind of cleanup, with parameters renamed to match their fields. No test is needed beyond confirming that the cache still writes and reloads.